MemoryDateAdapter uses DCFragmentStatePagerAdapter as a raw type, so its toKey takes a plain Object and has to cast to MemoryDateInfo. The adapter should state its data and key types, so mistakes show up when compiling rather than as a runtime ClassCastException.

Right now MemoryDateAdapter extends the raw DCFragmentStatePagerAdapter. Its toKey(Object) casts the argument to MemoryDateInfo before it calls getDate() and toBoxedId. The cast is what makes it work, and nothing checks it. If a caller passes any other kind of object, it only fails at runtime. The pager base class probably takes type parameters for the page data and the key. I will set them to MemoryDateInfo and Object. The key stays an Object because it is the boxed date id that keyToId turns back into a decimal string.

With the data type fixed, toKey can take a MemoryDateInfo directly, and the cast goes away. The returned key does not change. I still need to check that the other overrides in this adapter match the generic signatures of the base class. If they don't, the build will fail or an override will quietly turn into an overload. Any code that feeds data into the adapter now has to pass MemoryDateInfo. A test should check that toKey on a MemoryDateInfo gives the same boxed id, and that keyToId still turns it into the same string.